ButtonPainter no longer fits the rest of the theme package. Its sibling painters (the combo box, combo arrow and radio button painters) have moved to a renamed base class, paint context, control state type and padding/offset hooks. ButtonPainter still extends AbstractPainter, takes a PaintContext and reads ButtonState, so it falls out of step with the shared painter contract. It should match its siblings, and buttons should paint exactly as they do today.

Today ButtonPainter extends AbstractPainter and implements paint(Graphics2D, PaintContext). It checks AbstractPainter.fallThrough to decide whether to shrink the oversized button (width + 8, height + 8, translated by -4) back to width by height. applyState maps a ButtonState onto the Swing ButtonModel using isHovered(). It exposes getPadding() and hasCustomOffset(). The other painters now extend ThemeBase and take a DrawContext. ComboBoxPainter overrides getMargins() and calls super.getMargins(). RadioButtonPainter2's syncModel takes a ControlState. Their fall-through checks read Preconditions.flag != 0 instead of a static on the old base. So ButtonPainter has to switch to the same base, context and state types, and to the same hook names getMargins() and needsOffset(). Without that it probably no longer overrides the base hooks. Rollover should come from isRollover(). The fall-through check should use the same Preconditions.flag != 0 test as the siblings rather than keeping its own copy. Whether that test matches the old fallThrough value in every case still needs a look.

Nothing else about the behaviour should move. The sizes and translation stay as they are, getMargins() still returns PADDING, and needsOffset() still returns true. A test should pin down applyState. Enabled must be the inverse of disabled. Pressed, armed and selected must all equal pressed && armed. Rollover must be rollover || pressed. The test should also check that the margins and offset hooks return the same values as before.